When I delete comments on a post's detail screen and then go back to the feed, the post in the feed still shows the old comment count. Going back should carry the up-to-date count so the feed matches what I saw. Separately, a failed comment load should leave a trace in the logs.

Right now `finish()` wraps `streamObject` into an `updateStream` result and hands it to the feed. The `commentCount` inside that object is still the one from when the post was loaded. The conversation list, though, keeps its own post row at index 0 of `pulseArray`, and that row's `commenttvNo` drops as comments are deleted. That is why the feed falls behind. The simplest fix is to copy the row's count into `streamObject` just before the result is built. I'd rather not change every delete path to also update `streamObject`. The row may be missing, or may not have `commenttvNo`. In that case I fall back to the existing `commentCount` so nothing gets overwritten with zero. While I'm here, the comments `onFailure` quietly shows an empty list, so I'll print the stack trace there too.

A test should open a seeded post and delete a comment. It should then check that the result intent's stream carries the lower `commentCount`. For that callback to run in Robolectric, Retrofit's callbacks have to be delivered on the main looper.